When the leader edit endpoint gets several comma-separated user IDs and a later one fails the duplicate check ("重复添加"), the earlier users stay saved. The result is a half-applied request. The request should be all-or-nothing: one failing user should leave nothing saved.

Right now `leaderEdit` splits a comma-separated `userId` and calls the per-user `leaderEdit(userId, dto)` overload for each entry. Each call runs its own duplicate check and saves on its own. Nothing groups those saves, so when a later user throws "重复添加", every user before it has already been written. The comment above the loop even notes that no transaction is shown here.

I'll put `@Transactional(rollbackFor = Exception.class)` on the public endpoint method and update the comment to match. The per-user calls are plain in-class calls to an overload, so a transaction on the overload would probably not go through the proxy. The outer method is the one Spring calls through the bean, so that is where the transaction boundary belongs. `rollbackFor = Exception.class` makes sure the rollback happens even if the duplicate error turns out to be a checked exception. I still need to confirm that transaction management is enabled for this controller bean. The single-user path gets wrapped too, which does no harm. A test should send two IDs where the second is a duplicate and check that the first was not saved.